Coroutine launches throughout the app, including the accept/reject handler for seat applications, go through an in-house helper, `coroutines.CoroutineBuilders`. Its entry points have unclear names such as `w`, `launch` and `launch$default`, and callers must pass a raw `null, 0, …, 3` argument pattern. These launch sites should call the standard kotlinx.coroutines launch API directly, so the context and start mode are spelled out where they are used. The accept and reject behaviour should stay exactly as it is.

Today, index 0 of `ManageListLoadAction` takes the activity's lifecycle scope and starts `AcceptSeatApplyTask` through `CoroutineBuilders.w(obj, null, 0, task, 3)`. Every other index starts `SeatApplyRejectJob` the same way. The trailing `3` looks like a default-arguments bitmask that marks the context and start arguments as unspecified. The `null` and `0` are then only placeholders. I read this as "launch with an empty context and the default start mode." Other call sites use `launch` or `launch$default` with the same shape. So I plan to replace them all with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. That call passes the real values and needs no mask. I prefer it to renaming the helper, because the standard call is explicit and I no longer have to maintain the wrapper.

The order of constructor arguments for both tasks stays the same. Each still gets the application, the tag, the seat application, the activity and a null continuation. Both are still started on `getLifecycleScope(this.activity)`. The imports change: `CoroutineBuilders` goes, and `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` come in. The same swap applies to the other users, such as `ActionClickListener`, `EditTextConfirmListener` and `RoomInviteAction`. I still need to check whether anything keeps using `CoroutineBuilders` before the helper can be dropped. A test should check that index 0 launches the accept task and any other index launches the reject task, both immediately on the lifecycle scope, and that they are cancelled when the activity is destroyed.